When a range has no description, the progress fraction comes out wrong. It divides range.a by bounds.a from zero and ignores bounds.b, so any bounds that don't start at zero give a misleading value. The fraction should show where range.a sits between bounds.a and bounds.b, still clamped to [0, 1].

In the branch where description is null, the code takes bounds from range.b. It computes the fraction as (range.a - 0) / (bounds.a - 0) and falls back to 0 when bounds.a is zero. That treats bounds.a as the upper end of an interval starting at zero, and bounds.b is never used. For bounds like [10, 20] with range.a at 15, it yields 1.5, which clamps to 1 instead of giving 0.5. The fix is standard linear normalization: (range.a - bounds.a) / (bounds.b - bounds.a).

The zero-width guard has to test bounds.b - bounds.a instead of bounds.a, so degenerate bounds still give 0 rather than NaN or infinity. The existing clamp afterwards handles values outside the bounds, and reversed bounds where bounds.b < bounds.a. I'm assuming oy's a and b are the lower and upper bounds, which probably deserves a check at the call sites. Tests should cover a non-zero-based interval giving the midpoint, values below and above getting clamped, and equal endpoints giving 0.